The forum post view is hard to read and easy to break. It reads its style attribute by a bare index, tests a post's deleted and hidden states with raw numbers 1 and 2, repeats the comment dialog's tag string in two places, and names a local bundle the same as the post field it reads from. I want all of this to say what it means, with no change in behaviour. Then reordering attributes, changing state flags or renaming the dialog tag won't quietly break the view. The flag view's direction attribute has the same index problem.

Right now ForumView reads its style from the obtained TypedArray with getInteger(0, 0). That only works while the style attribute stays first in the ForumView declare-styleable. If someone adds an attribute ahead of it, the view quietly picks up the wrong value and Style.valueOf gets something unexpected. FlagView does the same thing with its direction attribute, and its comment even admits that index 0 is only "the first attribute declared". The fix for both is the generated styleable index: R.styleable.ForumView_viewStyle here, and R.styleable.FlagView_direction over there. That assumes the attribute in the ForumView declaration is actually named viewStyle, which I need to confirm before relying on the generated name.

The post state checks are the second issue. One comment says bit 1 means deleted and bit 2 means hidden, but the code just has `& 1`, `& 2` and `|= 1` scattered around: in the in-view branch for type C, in the broadcast handler that marks a post deleted, and in the admin delete callback. I want named constants on Content, STATE_DELETED and STATE_HIDDEN, so that writing a state and reading it refer to the same thing. I have to make sure those constants exist with values 1 and 2. If they don't, I add them. Any other values would change how existing server state is read.

In showCommentDialog, the local Bundle is called `data`. That shadows the field, which is why the code has to say this.data.sn. It works, but one missing `this.` would break it. I'll rename the bundle to args. Then the field can be read plainly and the keys bsn, snB and scrollToBottom stay the same. The "forum_d" tag appears in both the findFragmentByTag call and the show call. If they drift apart, a second dialog gets stacked on top of the first. I'd rather both use a DFragment.TAG constant, and I need to confirm it holds "forum_d" so any dialog already showing is still found.

The other changes are cosmetic. The position label builds a StringBuilder and then wraps it in String.valueOf, which gives the same string as "#" plus the position. The intent variable i1 in the admin lock path becomes intent. I'm leaving the rest of the admin flow alone.

For edge cases: a post can be both deleted and hidden, and the order of the checks still makes deleted win. The hidden branch still depends on !expanded. Master posts still skip both checks. The style default of 0 is unchanged, so a layout without the attribute behaves as before. FlagView's default direction is now DIRECTION_TOP_RIGHT rather than a literal 0, and I should check that this matches what unconfigured flags used to show.

Tests should pin down a few things. A ForumView inflated with and without the style attribute should end up with the expected Style. For a type C, non-master post: state 1 shows the deleted style, state 2 hides the content and shows the hidden button until expanded, and state 3 shows the deleted style. After a delete, through either the broadcast or the admin callback, the deleted bit is set and any other bits stay as they were. The position label should read "#" followed by the position. Opening the comment dialog twice should add only one fragment under the shared tag.